The download routine writes to a temporary file next to the target and then moves it into place. If anything goes wrong in between, such as a read error mid-stream, a write failure or a failed move, the temporary "download_*.tmp" file stays behind in the target directory. Repeated failures pile up stray temp files. A failed or rejected download should leave nothing behind in that directory.

Right now the method creates a temp file with Files.createTempFile in filePath's parent. It streams the connection's input into it inside a try-with-resources block and checks totalBytes against MIN_FILE_SIZE, deleting the temp file only on that "too small" path. It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The only cleanup is the outer finally, which disconnects the connection. So an IOException from input.read, fileOut.write, flush or the move itself skips any deletion, and the temp file is orphaned.

I want cleanup tied to the temp file's whole lifetime. I'll wrap everything after createTempFile, both the stream block and the move, in a try whose finally calls Files.deleteIfExists(tempFile). On success the move has already taken the file away, so deleteIfExists is a harmless no-op. On the small-file path the existing explicit delete still runs and the finally then finds nothing. I could add a catch that deletes and rethrows, but a finally also covers the early return false and runtime exceptions without duplicating logic. The new try sits inside the existing one, so connection.disconnect() still runs last.

One edge case: if deleteIfExists in the finally throws, it would mask the original exception. I accept that here. A test should fail the stream mid-read and check that no download_*.tmp file remains in the parent directory. It should do the same for a too-small body, and confirm a normal download ends with only the target file present.